The anchor rank list screen's binding gives its views generic, position-based names: avatar, image, imageSecondary, textFirst through textFourth, and backgroundView. Code that fills the screen cannot tell from these names which text is the name, score, rank or level, or which image sits on top. It is easy to write into the wrong view, and the names differ from the role-based names wanted across the sibling rank list screens. Each view should be exposed under a name that says what it shows, matching the other rank list screens. The views found and the layout must stay the same.

Right now the binding class holds one public final field per view. Its constructor stores each argument unchecked, and bind does the real work. For each view it sets id to a ViewIds constant (avatar, image, imageSecondary, textFirst, textSecond, textThird, textFourth, backgroundView), calls ViewBindings.findChildViewById, and breaks out to the missingId label if the result is null. If every lookup succeeds, it passes all the views to the constructor in a fixed order. The field names simply echo those ids, which describe position, not purpose. That is the whole problem: the ids themselves are generic.

I'm going to rename only the Java side. That covers the fields, the constructor parameters and assignments, and the local variables in bind. The new names are flAvatar, topImage, bottomImage, nameText, scoreText, rankText, levelText and divider. The other route would be to rename the view ids themselves so fields and ids line up. That would ripple into the layout resource and every other reference to those ids, which is a much bigger and riskier change for a naming fix. So the ViewIds constants stay exactly as they are, and the lookups resolve the same views as before.

One consequence I accept is that field names and ids now diverge. When a view is missing, the error is built from getResourceName(id), so it will still name the old id, for example textFirst, not nameText. Anyone debugging has to map the id back to the field. The ids are visible right beside each lookup, so that cost is small. Before settling on the names, I still want to check against the layout that textFirst really is the name and textFourth really is the level. I also want to confirm that backgroundView is in fact the divider, so the new names don't lie.

The subtle risk is argument order. The constructor takes four TextViews and two ImageViews in a row, and the compiler cannot catch two same-typed arguments being swapped. The order of parameters and of the values passed in bind has to stay exactly as it is, with only the names changing. nameText stays in the first text slot, scoreText second, rankText third, levelText fourth, and divider last. rootLayout, card, header, refreshLayout, recyclerView and titleBar keep their names.

Anything that reads binding.avatar, binding.image, binding.textFirst and the rest will stop compiling. The fragment code for this screen probably does, and it needs a look so those accesses move to the new names. The sibling bindings for the charm, badge and room transaction flow screens get the same treatment so the family reads consistently. They share flAvatar and divider where they apply, but each takes names that fit its own texts and images: the badge screen uses badgeImage1 to badgeImage5 and countText/valueText, and the transaction flow uses timeText, amountText and similar. Their callers need updating too.

A test should build the binding with a distinct view for each slot and assert that every renamed field holds the view passed in that position. That pins the ordering that the types cannot check. A second test should inflate or bind against a root that is missing one of the ids, for instance the one behind scoreText, and check that the failure still names that id. That confirms the lookups and the error path are unchanged. A simple successful bind should also show that each field is non-null and points at the view with the expected id.